In the playlist editor, a track row looks exactly the same while it is being dragged to reorder as when it is at rest. Users can't easily tell which row they are moving. The dragged row should be visibly lifted while the drag lasts and return to normal when it ends.

TrackRowHolder already has highlight and clearHighlight. clearHighlight resets the elevation to 0 and drops the background, and highlight probably does the reverse. So the visual effect I want exists already. What is missing is a way for the drag machinery to trigger it. The fragment builds its touch helper around an adapter-model object, and nothing in that path tells the row when a drag starts or stops. I am replacing that object with a drag callback. It will notify any row that implements a small interface with onDragStarted and onDragFinished. The holder maps those calls onto highlight and clearHighlight.

I prefer an interface to having the callback cast straight to TrackRowHolder. The callback then stays independent of one row type, and other holders can opt in later. The swap listener also moves to a clearly named two-argument receiver. The callback needs a look to confirm two things. First, finish must fire even when a drag is cancelled, so no row stays raised. Second, rows that don't implement the interface must be skipped. A test should check that the dragged row's elevation is raised during a drag and is 0 afterwards.